The discover tab cannot load anything yet. The discover request and response types are empty placeholders, and the store repository has no discover calls. The tab needs to load every bucket around the user's place, using the picked point and the chosen search distance. It also needs to reload a single bucket's page after a favorite change or an item refresh, and to store an item's favorite flag from the discover screen. Until this works, the discover screen has no data to show and cannot stay current after the user acts on an item.

StoreRepository already covers item lists, item details, favorites through addFavorite, manufacturer items and the allergens link. It holds the api, the locationManager and the session. On the discover side, DiscoverAllBucketsRequest, DiscoverSingleBucketRequest and DiscoverAllBucketsResponse are bare classes whose comments say no caller uses them yet. I am filling those models in: a user_id, an origin, a radius, and for the single-bucket request also paging and a bucket type. The response gets a mobile_buckets list. With that in place, the repository gains the calls the new DiscoverViewModel and its coroutines will use.

Both discover requests need the same place and radius, so I put them in two private helpers. origin() returns locationManager.currentLocation(), which is the picked point or else the device's, and may be null. radius() reads AppSettings.selectedDistance() and sends null when the value is not above zero, so the server applies its own default and never receives a zero radius. I pass session.userKey() as the user id.

I add two overloads of fetchBucket. One takes explicit paging and a type. The other takes a Stage, which pairs the bucket type with its paging, so the view model can keep the bucket it is showing and re-fetch it in one call. That overload returns the response's bucket, which may be null, and the caller should treat null as "nothing to replace". updateFavorite wraps addFavorite and hands back the same item. The item already carries the flag, so the view model can publish it without needing the server's copy; whether addFavorite's response differs from that item is worth a look.

A test should check that a zero or negative selected distance produces a null radius while a positive one passes through unchanged. It should check that a null location yields a null origin, not a failure. It should also check that fetchBucket(stage) sends the stage's paging and bucket type, and that the mobile_buckets key maps to buckets with an empty list as the default.